Pressing Play a second time, while a tone is already playing, starts another tone thread without stopping the first, and Stop then only ends the newest one. Separately, non-numeric or empty frequency text throws from Play. Only one tone should ever play at a time, Stop should end it reliably, and bad input should just start nothing.

Today startTone sets isRunning to true and assigns a fresh Thread to t, overwriting the previous reference. The earlier thread keeps looping on isRunning, and stopTone joins only whatever t currently holds, so the older thread goes unjoined. On top of that, isRunning is a plain field that one thread writes and another reads, so the loop is not guaranteed to see the stop write promptly. I'll make isRunning volatile and have startTone call stopTone first, so the old thread is signalled and joined before a new one begins. I prefer this to tracking a list of threads. Calling stopTone when nothing is running probably has to be harmless, and that needs a check against stopTone's body.

In Play, Double.valueOf throws NumberFormatException for empty or non-numeric text. I'll catch it and return before any tone starts, so the existing clamp below 2 only ever sees parsed values. Tests should pin down three things: empty text leaves isRunning false, a second play leaves the first thread no longer alive, and stop still ends the current thread.